The timestamp labels on system messages in the settings message list are wrong. Today and yesterday are recognised by weekday instead of day of month, so a message from another week can show as today or yesterday. The month-day labels also show a month one too low and the weekday number where the day should be. Messages should show their real dates.

This code parses the "yyyy-MM-dd HH:mm:ss" string into a java.util.Date and compares it with today and yesterday. It uses the `day` property, which maps to getDay(), the day of the week (0–6). It does not use `date`, the day of the month. So any message from the same weekday, month and year as today counts as "today". A message from the same weekday as yesterday gets the "昨天" prefix. The output has the same fault: the same-year branch and the fallback print getMonth(), which is zero-based, and getDay(), so May 3rd comes out as something like "4-0". I am switching the comparisons and the output to `date`/getDate() and adding 1 to the month in both places where it is printed.

I am keeping the deprecated Date accessors and not moving to Calendar or java.time. That keeps the fix small and matches how `today` and `yesterday` are probably built. The today-before-yesterday order stays as it is. Hours and minutes are still printed without zero padding, which I am leaving alone. A test should pin down that a date one week back on the same weekday does not match today or yesterday. It should also check that 2020-05-03 renders with month 5 and day 3 in both the same-year and other-year branches.